Several shared helpers have been renamed or moved. The launch-screen model now lives under the launchscreen package as LaunchScreenData. The package utility's version-name accessor has a new name, and other call sites use new names for app-name, top-activity, app-instance and account lookups. The API service interface still uses the old names, so it no longer compiles. It needs to point at the current names while keeping the same requests.

The API service interface still imports app.splash.LaunchScreen, and three update-check endpoints build their default app_version query from PackageUtils.getVersionName(). Those endpoints are getUpdatingSettings, getUpdatingApps and checkUpgradeByStartApp. Since the helpers were renamed, those references no longer resolve. The repository that implements this interface has already moved to launchscreen.LaunchScreenData. It imports it with an alias back to LaunchScreen, so the Single<LaunchScreen> signatures stay as they are.

I'll use the same aliased import here rather than renaming LaunchScreen in every signature. With the alias, the interface and its implementation keep one matching type name, and the declarations remain untouched. I'll switch the three default parameters to PackageUtils.getAppVersionName(). The query key, the channel, the "on" status and the sort strings stay the same, so requests should still look identical as long as the new accessor returns the same version string, which is worth confirming. I also need to check that no other method in this interface still calls the old version accessor or depends on app.splash. A useful test would call one of these endpoints with its defaults and assert that app_version equals the installed version name. A compile check across modules would catch any old references I missed.